The boarding pass presenter no longer compiles against the reworked presenter base and host contract. The attach call, the saved-state access and the lifecycle owner it passes to LiveData still use the old API. Update the presenter to the current host and base API so the screen builds again and keeps its selected-bound restore and save and its rendered-pass observation.

Today `bind` calls `super.attach` with a `lifecyclePlugins` argument. `restoreSelectedBound` and `saveSelectedBound` read and write `KEY_SELECTED_BOUND_ID` through the `host.stateBundle` property. The renderer's `uiModels` are observed with `host.viewLifecycleOwner`. The base presenter and `BoardingPassHost` now probably expose these under other names: the attach parameter is `plugins`, state comes from `getScreenState()`, and the owner from `lifecycleOwner()`. The old names therefore no longer resolve. I'm adopting the new names directly rather than adding local shims, because the presenter should depend on the contract as it now stands.

The behaviour has to stay the same. A missing saved id still comes back as null, and `selectBound` keeps the current bound in that case. The save path still stores `viewModel.selectedBoundId`. The observation still forwards to `uiController::onRenderedBoardingPass`. I still need to check that `getScreenState()` returns the same persisted bundle on every call, because a fresh object each time would lose the saved value. A test should save a bound id, restore it, and confirm the same bound gets selected. It should also confirm that restoring with nothing saved leaves the current bound unchanged.